The cover page editor tests do not return the text-editor result the way a device does. They hand the edited title back to a running, resumed `CoverPageEditActivity`. On a device the caller is paused while the editor is open, gets the result, and is then resumed. The title-editing test should follow that order, so that a passing test means the edited title is really applied, saved and rendered. The tests also carry leftover diagnostic output: log streaming to stdout and `println` calls that dump intents, design names and text elements. Test runs should be quiet again.

Today `open()` builds `CoverPageEditActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The title-editing helper touches the title, takes `nextStartedActivityForResult`, and builds a result intent with `TEXT_EDIT_TEXT` set to "New title". It then calls `shadowOf(a).receiveResult` while the activity is still resumed. The real framework never delivers a result that way. The calling activity is paused or stopped while the editor is in front, and `onActivityResult` runs before `onResume`. If the activity updates its state or redraws the cover on resume, probably the case here, the test is not checking the path a user takes. `anEditedTitleIsSavedAndTheCoverRenderedAnew` depends on exactly that path: it asserts the saved text and that `page001` changes.

The fix is to keep the `ActivityController` that `setup()` returns instead of discarding it. I'll store it in a `lateinit` property that `open()` assigns. The helper can then pause the activity, deliver the result, and resume it before `settle()`. A simpler option would be to call the activity's lifecycle methods directly or through the shadow. But going through the controller is the supported way to move a Robolectric activity through its states, and it keeps the callback order close to a device. I'm not adding a stop/restart cycle. Pause and resume are enough to get the result delivered before resume.

One edge case is that `controller` is `lateinit`. Every test that uses the title helper must have called `open()` first, and the tests I'm touching all start with `open()`. The same helper still relies on `started` being non-null. If the touch does not start the editor, the test still fails right there, which is the right outcome.

While I'm in this file I'll remove the debugging aids: the `ShadowLog.stream = System.out` assignments and the `println` calls that print the started intent, the design labels and the text elements. They add nothing to the assertions. Whether `ShadowLog` is still used elsewhere in the file needs a look before I drop its import. The assertions themselves stay the same. The title test should still require "New title" in `cover().textElements[0]` and a different hash for `page001` after pressing done. The cancel test should still require the cover's texts to be unchanged.